After logout, the startup data is removed but the store still acts as if data is loaded. So whenLoaded callbacks run at once with no data. After logout, callbacks should wait until fresh startup data is published from the app, then run with it.

Right now the logout observer only removes VELRENO_STARTUP_DATA from localStorage. startupDataLoaded is set only by publishStartupData with isFromApp true and is never reset. Any whenLoaded call after logout therefore takes the immediate path and sees empty or stale startupData. The fix is to set startupDataLoaded to false in the same logout handler, so callers queue again. I also update the field comment, which currently says the flag is never cleared.

Resetting the flag has a side effect. Callbacks queued after logout sit in pendingCallbacks, and the only flush I can count on is through refreshSubject. When refreshSubject is null, probably only during early setup, nothing would ever drain them. So when isFromApp is true and refreshSubject is null, publishStartupData schedules a main-thread task. That task swaps pendingCallbacks to null first, so the callbacks run only once, and then calls each one with startupData. A test should check three things: whenLoaded defers after logout, it fires once on the next publish, and a publish with isFromApp false does not release the queue.